The search-history insert adapter extends a base class with an unclear name (v1.g_2), overrides methods called d() and g(), and binds through a statement type whose calls are E, d0 and k. Nobody can tell from the code which call binds a long, a string or a NULL, or which method supplies the SQL. I want this adapter, and its sibling delete and update adapters, written against Room's public adapter and statement API. That makes them readable and maintainable like ordinary Room code. Both insert kinds must keep their conflict behaviour and bind exactly the same values as today.

Today SearchHistoryInsertAdapter calls super(database, 1). The sibling modify and delete adapters call super(database, 0), so that second argument probably chooses between insert and delete/update behaviour inside the unclear base. d() returns the SQL for the kind: kind 0 uses OR ABORT, anything else a plain INSERT, and nullif(?, 0) turns an id of 0 into NULL. g() casts the item to SearchHistory and hands it to bindHistory. For both kinds, bindHistory binds the id as a long at 1, the key at 2 (NULL when it is null), and lastSearchTime as a long at 3.

I'll make the class extend EntityInsertionAdapter. The insert-versus-modify split then lives in the type rather than in a magic constructor integer, so the constructor becomes super(database). d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, Object). In bindHistory, E, d0 and k map to bindLong, bindNull and bindString. The two switch branches in bindHistory are identical, and I could collapse them. I'll keep them as they are so the only change is the API move, and the placeholder order stays tied to each kind's SQL. The sibling adapters get the same treatment, but with EntityDeletionOrUpdateAdapter, because they issue DELETE and UPDATE statements. Whatever constructs these adapters or calls their insert methods probably still uses names from the old base. That needs a look across the DAO code so it compiles against Room's method names.

The edge cases are the null key, which must still become a bound NULL rather than the string "null", and an id of 0, which must still reach nullif so the row gets a generated id. A test should insert a SearchHistory with id 0 and a null key through each kind and check three things: a new id is assigned, key reads back as NULL, and lastSearchTime round-trips. Re-inserting an existing id through kind 0 should still fail with a constraint error, as OR ABORT implies.